The unzip progress forms and the confirm event use misleading names. The flag handed to the extract task is called "overwrite" but actually controls whether entry paths are preserved. The event's "confirmed" flag really means a choice was already made and the entry should be skipped without asking. The names should say what they mean, with behaviour unchanged.

In UnzipProgressForm2 the constructor stores a boolean as overwriteAll, and the form later passes it straight to unzipTask.start(zipPath, overwriteAll). On the task side the same setting probably decides whether archive paths are kept, so calling it overwrite invites someone to wire it to the overwrite prompt. The ConfirmEvent handler checks isConfirmed() and then calls setState(3), which in the task's run() is the skip branch. That reads as "the user approved, so skip", which makes no sense. The flag actually means a choice already exists for this entry. I rename the field and parameter to preservePath and switch the check to isChoiceDefined(). The logic stays exactly as it is, because only the names are wrong.

The event class, UnzipProgressForm and ProgressForm all read the same accessor, so they have to move together, or the build breaks. The task's own field and its state-method names need the same treatment. ZipProgressForm calls the renamed zipFile(). A test should pin down that a ConfirmEvent built with true still sets state 3 and resumes the task on a new thread. It should also check that the constructor's boolean reaches start() unchanged.